The loading footer that DisplayUtils builds for paged lists crashes when the list shows it for the first time. The footer holder's first bind, in CustomRecyclerViewHolder.setVisibility, fails on a layout-params cast. The report search needs the footer, and its "next 10 reports" button, to appear without crashing.

DisplayUtils builds the footer as a vertical LinearLayout and gives it plain ViewGroup.LayoutParams, MATCH_PARENT wide and WRAP_CONTENT high. The footer holders then call CustomRecyclerViewHolder.setVisibility during their first bind, and that code casts the params to RecyclerView.LayoutParams. RecyclerView only replaces foreign params with its own later, when the view is attached. So on that first bind the cast meets a plain ViewGroup.LayoutParams and throws.

I could make setVisibility check the type and convert the params itself. It is simpler and narrower to create the footer with RecyclerView.LayoutParams from the start, keeping the same width and height, so the cast holds at every bind. I use the fully qualified class name so the file needs no new import, and I add a comment saying why these params are needed. Other views that reach those holders may have the same problem, which still needs a look. A test should open the report search, wait for the paged list, and check that the loadingMore button is shown and loads the next page.